Across the client code, many spots still cast values that already come from generically typed collections, maps and lookups, such as a String from a column list or a data item from a row list. These casts do nothing and trigger "unnecessary cast" compiler warnings. Please clear these warnings out so real warnings stand out. Behaviour must not change.

In this table model the collections are already generically typed. getColumnName casts columnList.get(column) to String. The row lookup and the row removal cast rowData.get(row) and rowData.remove(row) to AlertTrendlineDataItem. The trendline loading loop casts iterator.next() to TrendLineData. The compiler already knows each of these element types, so every cast is redundant and only adds warning noise. Removing them leaves the bytecode meaning unchanged. The bounds checks and the synchronized (rowData) blocks stay exactly as they are, so an out-of-range column still returns null and row access is still guarded.

I am doing the same cleanup in the other classes that have this pattern, such as the other table models, BarGraphView's trendline list, the autocomplete lists, and the layout and map lookups. I am not adding @SuppressWarnings, because that hides the symptom and leaves the clutter in place. I only drop a cast where the expression's static type already matches the target type, since dropping one elsewhere would break compilation. No new test is needed, but the existing tests should still pass, and a clean build should show no new warnings.